The recent-conversations screen in the chat tab no longer hangs together since the shared dialog helper was reworked. Its dialog buttons no longer close the dialog themselves. Tapping a conversation, answering the "not logged in, go to login?" prompt, and answering the delete confirmation must all work again. Confirming should act, cancelling should close the dialog, and a tapped conversation should open as before, with the web group title still passed through. Without this, users cannot open chats from the list or get past these prompts.

The fragment builds its conversation list and gives it a click handler constructed with the fragment and the web group title string. It also offers a login prompt through Util.getPopDialog with a confirm and a cancel listener. The delete confirmation uses DialogUtils.showDialog with hide and show listeners. Under the reworked DialogUtils, buttons no longer dismiss anything. Each listener has to close the dialog itself with dismissDialog(), so the listeners this fragment points at must be the ones written against that contract.

I am pointing the list at ConversationClickListener. The login prompt gets LoginClickListener for confirm and DismissDialogClickListener for cancel. Those listeners live outside the fragment and need the host activity, so I am dropping private from the activity field so that code in the same package can read it. That seems better than adding a getter just for this. For the delete dialog I am writing WelcomeHideClickListener and WelcomeShowClickListener with their full cn.evtevel.footballbrother.im.fragment package names. Probably another class of the same simple name is reachable here, and spelling out the package removes the ambiguity.

The login prompt goes through Util's pop dialog, not DialogUtils. Whether DismissDialogClickListener really closes that dialog, and not only the one DialogUtils holds, still needs a look. PhotoWatchActivity also uses a DismissDialogClickListener; whether it is the same class has to be checked. A test should pin down several things: a tapped row opens the matching chat, confirming the login prompt leads to login, and cancelling leaves no dialog open. For the delete confirmation, both buttons must close the dialog as well as act.